The super-host congratulations animation puts the user's circular avatar into image layer 1 of its PAG file, but it loads that avatar through a standalone image extension instead of the shared ImageUtils2 helpers. Avatar loading here should use ImageUtils2 while still producing a circular bitmap for the animation.

Right now `SuperHostCongratulationsView` calls `context.loadCircleUrl(UserSession.user.avatar ?: "")`, an extension imported from the image utils package. It passes the result to `PAGImage.FromBitmap` for layer 1, after the text replacement at index 0. The surrounding code uses `ImageUtils2` for image work, so I want this view to call `ImageUtils2.loadCircleUrl(context, url, null, null)` and drop the extension import. The exact meaning of the two trailing null arguments is unclear, so they still need a look. I am leaving them null so I don't add any size or placeholder behaviour.

The `ImageUtils2` variant's return type probably isn't a `Bitmap` directly, so I cast it with `as? Bitmap` and import `android.graphics.Bitmap`. That cast can yield null, just like an empty avatar string or a failed load can. I still need to check how `PAGImage.FromBitmap` handles a null bitmap. A test should confirm two things. First, a real avatar URL ends up as a circular bitmap in layer 1. Second, a missing avatar does not crash the animation.